The album category card's image load goes through an unclear entry point, f2.e_2.r(mContext), that doesn't read as the image-loading library. Other view classes have the same problem. The image loads should go through the library's normal, readable entry point so the code is clear and consistent everywhere.

In AlbumCategoryTypeContent.onResolved, the artwork is loaded with f2.e_2.r(mContext), then .w(...) with the resource taken from AlbumCategoryImages.imageResIds at mAlbumCategory.getId() minus one, then .n(artistArtImage). The name f2.e_2 is unclear. Sibling classes use the same pattern, and some also pull in v8.* transformations and an h8.c_2 event bus. Replacing the entry point with Glide.with(mContext) and importing com.bumptech.glide.Glide makes the call readable.

I only change the entry point. The .w and .n calls stay as they are, because the returned builder should be the same type. The 1-based id indexing stays as well, so an id of 0 still fails as it does now. That edge case is a separate concern. Many other view classes get the same swap, so the whole project should still compile after it.

A check should confirm that category id 1 still shows imageResIds entry 0 in artistArtImage.